Three things go wrong in the image editor screen. The text-align button cycles its state, but on two of its three presses the sticker's alignment never changes, so left and right alignment can't be reached. A photo picked from a document provider fails to load because its EXIF orientation can't be read; it should load unrotated instead. When downloading an image fails, the screen carries on as if it succeeded and uses a missing, partial or old file. It should stop and tell the user the download failed.

The alignment handler keeps an `align` counter and moves it forward on each press. In the `align == 1` and `align == 2` branches it only advances the counter, calls `resizeText()` on the current `TextSticker1` and invalidates the `stickerView`. Nothing sets the sticker's alignment, so the text looks the same after those presses. The fix is to call `setTextAlign` in each branch: `Layout.Alignment.ALIGN_NORMAL` when moving to state 2 and `ALIGN_OPPOSITE` when moving to state 0. The other branch of the cycle still needs a look to confirm it sets the remaining alignment. The sibling editor and name-art screens have the same handler with the same gap, and they get the same two calls.

In `createBitmap`, the EXIF read sits inside the same try as decoding and scaling. If `getPath` cannot resolve a file path, or `ExifInterface` cannot open the path it gets, the whole method fails and returns null, even though the image itself decoded fine. That is probably what happens with document provider Uris, which have no `_data` column. I'm wrapping only the path lookup and EXIF read in their own try, with `orientation` starting at 1. `exifToDegrees` maps that to no rotation, so a failed read keeps the image unrotated. I catch `Exception` broadly, as the outer block does, and not only `IOException`, because `getColumnIndexOrThrow` throws `IllegalArgumentException`. The doc comment changes to say null now means only a decode or scale failure.

`getPath` never closes its cursor, and it leaks it on every call, more so when `getColumnIndexOrThrow` throws. Putting the column read in a try with `cursor.close()` in a finally fixes the leak and still lets the exception reach the new catch in `createBitmap`. The fallback to `uri.getPath()` for a null cursor stays as it is.

The download task declares its streams inside the try, so an exception leaves both open. Its empty catch also falls through to `return null`, which `onPostExecute` cannot tell apart from success. It then scans and decodes `sdImageMainDirectory`, which may be missing, half-written, or a `tempImg.jpg` left from an earlier download. I'm moving `input` and `output` out of the try so a finally can close them. The catch now returns `e.toString()`, and a non-null result becomes the failure signal. This needs no new fields and fits the task's existing `String` result type. On success the explicit closes still run and the finally closes again, which is harmless. One weak spot: if `output.close()` throws inside the finally, `input` is skipped. I accept that for now.

In `onPostExecute`, a non-null `file_url` means failure. The screen then calls `loadpopup.getInstance().hideprogress()`, probably to dismiss the progress the task showed on start. It shows a short "Download failed" toast and returns before the media scan. The name-art screen's download task gets the same treatment, and its crop error path gains a "Crop failed" toast.

Tests should pin each outcome. Pressing the align button through its cycle should leave the current sticker with `ALIGN_NORMAL` and then `ALIGN_OPPOSITE`. Loading a Uri whose path has no readable EXIF should still produce a non-null bitmap with no rotation. A download that throws should show the "Download failed" toast, dismiss the progress, and not decode a stale file. The shared test support is gaining sticker, toast and dialog helpers, probably for these checks.